The HTTP tunnel has three problems when connecting. Over TLS, the server's certificate is never checked against the host name we connect to, so a certificate issued for some other host is accepted. That host name check should happen the way it does for an ordinary HTTPS client. The tunnel's URL text always starts with "http://", even for a TLS tunnel, which misleads anyone reading the description. And if sending the request header fails after the socket is open, the socket is left open. A failed connect should release it.

Today createSslSocket asks the default SSLSocketFactory for a socket to the address's host name and returns it unchanged. The JSSE socket does a TLS handshake with default parameters, and those parameters have no endpoint identification algorithm. So the certificate chain is validated, but its names are never compared with the host we asked for. The connect path then writes a POST header with a fixed Content-Length of 999999, flushes it, and wraps the input stream in a TunnelInputStream. Any IOException from getOutputStream, the write, the flush or getInputStream goes to the caller, and the socket is left open.

The fix is to cast the created socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters before returning. The JDK then compares the host name against the certificate's names during the handshake. I prefer this to a custom HostnameVerifier, because that API belongs to HttpsURLConnection and does not apply to a raw socket. The socket was created with the host name rather than the raw IP, so the comparison has the right name to use. The handshake probably starts only on the first write, which is the header write. A name mismatch would then surface there as an IOException, so I wrap the stream setup and header write in a try block that closes the socket and rethrows. The plain and TLS paths both get the cleanup.

getUrl should pick "https://" or "http://" from the existing secure flag. Otherwise the string stays the same. What the catch block in createSslSocket does with its IOException still needs a look. Tests should pin down three things. A mismatched certificate must make the connect fail. The socket must be closed after a failed header write. And getUrl must return the right scheme for both settings.